The Javadoc on the library tests, and on the other app test classes, says which "Job" each test covers: "Jobs 10, 13, 14, 15, 16 and 27", "Job 14:", and so on. Those numbers point to a list that readers of the tests don't have, so they mean nothing to them and will quietly go stale if that list is ever renumbered. The comments should describe only the behaviour each test checks, in plain words, and read the same as they do now with the job references gone. Test code and behaviour should stay unchanged.

Right now every test in LibraryJobsTest has a Javadoc line that starts with a job number, such as "Job 10:", "Job 13:" or "Job 27:". The class comment lists all of them: "Jobs 10, 13, 14, 15, 16 and 27". The text after each number already says what the test checks. The main menu shows counts and opens custom menus. A library group starts its form. All Forms sorts, searches and starts a new form. An in-progress form resumes and deletes. A submitted form shows its PDF, resubmits, copies and edits. The PDF report shows in the app's own viewer. So the numbers add nothing a reader of this file can use. They point into a planning list that lives somewhere else, and they will drift if that list changes.

The fix is to strip the "Job N:" and "Jobs ...:" prefixes and keep the descriptive sentence. Where a sentence began in lower case after the colon, I'll capitalise its first word. "an in-progress form resumes..." becomes "An in-progress form resumes...", "a submitted form..." becomes "A submitted form...", and "with no PDF app..." becomes "With no PDF app...". The class comment becomes "The main menu and the library lists, from the app's start."

I could also rename the class, since "LibraryJobsTest" carries the same "jobs" idea. I'm leaving the name alone for now, because a rename touches more than comments and this pass is only about the Javadoc. The same numbering shows up across the other test classes: LoginTest, FormMenuTest, MediaCaptureTest, PhotoCaptureTest, ScanCaptureTest, TwoFactorTest and DispatchTest. They should all get the same treatment so no class still refers to job numbers.

FormMenuTest needs the most care. Its comment tags numbers with labels in parentheses, "21 (summary)", so there the labels have to become the noun phrases themselves. That gives something like "The form summary, validation blocking submit, and the draft saved on leaving the form." Ranges such as "Jobs 37-38" or "Jobs 33-36" just disappear, leaving the field list, capitalised. There are probably other files with job references too, so I should search the test sources for "Job " in comments to make sure none remain.

Nothing executable changes. No test name, assertion or annotation is touched, so there is nothing new for a test to check. The existing suite only needs to compile and pass as before. Re-reading the edited comments is enough to confirm they still match what each test does.